When a request gets a 2xx reply with an empty body, the completion callback fires early, on the parse thread. In BaseJsonRequest the failure callback can then follow it. Callers should see one consistent outcome for that request, reported on delivery and not from the parse thread.

In BaseJsonRequest.parseNetworkResponse, a 2xx status with an empty jsonResult logs a message and then calls onComplete() directly. This runs on the network parse thread, not on delivery. Afterwards it still hands the empty body to super.parseNetworkResponse, and that parse usually fails, so onFailed can arrive after onComplete. A listener is told the request both completed and failed, and the first signal comes from the wrong thread.

The fix I'm choosing is to drop the early onComplete() and keep only the log, so the outcome comes from the parent parse result on delivery. I'm not adding a special success path for empty bodies. That would be a behavior decision and belongs elsewhere.

ApiRequest has the same early call, and in its String case onComplete can run twice, so it gets the same treatment. A test should check that an empty 2xx body gives exactly one callback, delivered through the normal path.